Several click handlers in MyActivity copy MyActivity.this into a throwaway local Activity variable just to pass it to ActivityUtils.activityResultJump. This affects the settings button and the constellation and zodiac icon pickers. The extra local adds noise and reads like a workaround. It should go away, with the same screens opening under the same request codes and arguments.

In three anonymous OnClickListener bodies I declare `Activity a = MyActivity.this` and then use `a` once, as the first argument to ActivityUtils.activityResultJump. The first is the nav right button, which opens Shezhi with request code 1. The other two open SelectSign with request code 123 and the titles "选择星座图标" and "选择属相图标", and only when the view has a tag. The local adds nothing. MyActivity is already an Activity, so MyActivity.this passes directly with the same static type the call expects. That is also how the surrounding else branches already pass it to DialogHelper.oneLineDialog.

I inline MyActivity.this at each call site rather than, say, hoisting a field, because a field would only move the indirection elsewhere. The request codes, flags, title strings, tag checks and the comment about result codes 321 and 10086 all stay as they are. After this, the Activity import may be unused in this file, which still needs a look. I'm doing the same tidy-up in ShenfenVerify, where a redundant `as FragmentActivity` cast goes away. A test only needs to confirm that each button still launches the same target with the same request code and extras.